Choosing an image from the gallery can crash the upload screen. This happens when the picked item's cursor has no data column, or has no rows. Also, if compressing a captured photo fails, the stale photo reference stays set. Picking should degrade gracefully instead of crashing.

The gallery-result path queries a cursor. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores the return value of moveToFirst before calling getString. Some providers return no DATA column, and that throws. An empty cursor makes getString fail. The nearby comment already says a null path falls through to decode-and-resave into filePath, so a null imgPath is a handled case downstream. I'll switch to getColumnIndex, which returns a negative index rather than throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds, and leave imgPath null otherwise. I prefer this to wrapping the block in try/catch because it keeps the existing fallback logic in charge.

Separately, when compressImageToFile throws in the camera path, photoUri still points at a file that wasn't written. I'll clear it to null in the catch, though the code that reads photoUri later still needs a look. Tests should cover a cursor without the DATA column, an empty cursor, and a forced compression failure.